When the output CSV cannot be written, for example because its parent directory does not exist, SolriLor still prints "Output file generated at:" followed by whatever came back from the write. It then exits with status 0. A user or a script calling the tool gets told the run worked when no file exists. Instead, a failed write should print a clear message that starts with "Cannot write output file" and includes the reason, and the process should exit with status 1. That way shell pipelines and schedulers can detect the failure.

Right now `main` calls `Utils.writeToCSV(out, resultList, null)` and prints "Output file generated at: " plus the returned string. It never checks that string. As far as I can tell, writeToCSV returns the path on success and an error message in place of the path on failure, so the error message gets printed as though it were a location. Execution then continues, and as far as I can tell the JVM ends with status 0. Nothing the caller can see tells a failed write apart from a good one.

Since writeToCSV already reports failure through its return value, the least invasive fix is to compare the result against `out`. If it differs, I print "Cannot write output file: " with the message and call `System.exit(1)`. I could make writeToCSV throw instead, but it is probably used elsewhere with this return contract, and changing it would spread further. The string comparison depends on writeToCSV returning exactly the path it was given on success, which I should confirm by reading Utils. Otherwise successful runs would start failing.

On the test side, `run` currently asserts exit status 0 on every child JVM. I'll give it an expected exit status as its first parameter, and pass 0 in the existing tests, including the usage-message test. That test probably relies on main returning normally when there are fewer than two arguments. The herd CSV setup is currently inline in `cleansHerdFileIntoOutputCsv`, and I'll move it into a helper so the new test can reuse the same valid input. That keeps a bad input file from masking the write failure.

The new test should write to `dir/missing/out.csv`, a path whose parent directory is never created. It should assert that the child exits with status 1 and that the output contains "Cannot write output file". Because `run` merges stderr into stdout, the message is captured wherever it is printed. The success test should still confirm the "Output file generated at:" line and the file contents, so I know the new check doesn't trip on good paths.